Opening a column from the news module goes nowhere. Tapping a news item's channel name on the detail page should open that column's page with its name and news list. Asking the news service to open a sub-column by id and title should show that sub-column's news. Neither page appears today: the column page and the sub-column page are missing, and the service only refers to them by name. Users who follow a column link reach a dead end. The wanted outcome is that both entry points open a real page that lists the column's news.

Today `NewsService` builds every column intent through `screen(context, "column.ColumnActivity")` or `screen(this, "column.subcolumn.SubColumnTabActivity")`. It probably resolves an activity class from that relative name under the news package. The module has no activity by either name, so `openColumn`, `openColumnWithParams` and both `openSubColumnTab` overloads point at nothing. The detail page's channel name calls into this path, and so does the city row that opens a sub-column. That is why both pages are unreachable.

I am adding the two pages themselves. The column page is `ColumnActivity`, a slide-back activity. It shows the column name in the title bar and hosts the news list module's list fragment. It reads ParentID, ParentName and the optional type, topPic and from extras. The sub-column page reuses it as a subclass that only swaps the id and name keys to classid and title. This matches what `openSubColumnTab` already sends. I could keep the string lookup now that classes exist under those names. I would rather reference `ColumnActivity::class.java` and `SubColumnTabActivity::class.java` directly, so a rename or move breaks the build instead of silently breaking navigation. The column intents become a plain `Intent` with `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context. The sub-column calls go through `AnkoInternals.internalStartActivity` with the same pairs as before.

There are some edge cases. `indicatorWidth` may be null, and I need to confirm that the Anko helper accepts a null value in its pair array. I also need to check whether it adds the new-task flag when started from `BaseApplication.INSTANCE`, or whether that still needs handling. `openColumn` copies the caller's bundle unchanged, so callers must already use the keys the page reads. distributeEvenly and indicatorWidth are still passed along. The page's type extra overrides the list title only when it is non-empty, so an empty type falls back to the column name.

The test should go from the splash screen to the 本地 tab, open a news item and wait for the channel name view on the detail page. After clicking it, the started intent's component should be `ColumnActivity` with ParentID "3" and ParentName "本地". Launching that intent should load more pages for column 3. Calling `openSubColumnTab("451", "美食")` should start `SubColumnTabActivity`, and launching it should show that column's first news item.